The page module's web view exposes the user's login data to script through the GetMyData bridge call, but it hands that data to whatever page is loaded at the moment, including pages reached by following links or redirects away from the configured URL. Login data should only be returned while the web view is showing a page from the same host as the URL the module was set up with. Other pages should get no login data.

Right now JsBridge is registered as "external", and GetMyData builds a JSON object with LoginToken from loginHelper.getEncryptedBduss() whenever loginHelper exists and hasBduss() is true. It never checks which page is calling. Once the user leaves the starting page, any later document in the same view can call external.GetMyData() and receive the token. I need to gate that branch on the page's origin as well.

My plan is to record the host of strUrl when the view is set up, just before loadUrl, and to record the current host in onPageStarted, which is already in the listener and is currently empty. GetMyData then adds a host comparison to its condition. The obvious alternative is to call webView.getUrl() inside the bridge. But bridge methods run on a background thread, and WebView methods are meant for the UI thread, so I cache the host instead. I make the current-host field volatile because it is written on the UI thread and read on the bridge thread.

Edge cases. If strUrl is null or empty, no trusted host is set and the token is never returned. Pages without a host, such as about:blank or data: URLs, yield null and fail the check. The comparison ignores case but matches only the exact host, so subdomains are rejected. Redirects probably pass through onPageStarted and update the host. When the check fails, the returned string probably stays empty. A test should load the configured URL and confirm the token is returned, then navigate to a different host and confirm it is not.